The Robolectric UI tests drive MainActivity by hand. They pause the Choreographer, step frames with the looper, and force Compose layout themselves, so reading and tapping the screen is fragile. The tests should drive the app through the standard Compose test tooling instead, so they stay reliable and readable.

Today AppDriver builds MainActivity with Robolectric.buildActivity and pauses ShadowChoreographer, because the infinite background animation would otherwise keep idle loops spinning. It then advances time in 16 ms steps, calls measureAndLayoutForTest on the root, and walks semantics nodes itself. Callers such as StartApp spin waitFor with a condition that is always false just to let time pass. I want AppDriver to take a ComposeTestRule, launch through ActivityScenario with the intent pointed at MainActivity, and use the rule's waitForIdle, matchers, performClick and performTextReplacement. A plain pause replaces the always-false waits.

Since the activity comes from ActivityScenario, each test needs createEmptyComposeRule as a @get:Rule and must pass that rule into AppDriver. This test and StartApp change the same way, and the new SubscriptionTest takes the rule the same way. Service delivery has to keep working without the old per-frame hook. The test should still show that the launcher screen shows its expected texts.